Our Robolectric UI tests for the retouch tools, the tools options, and the My Kit store and manage screens "press" buttons, list rows, tabs, switches and dialog buttons by calling the click handler directly. That skips the touch path a real user goes through, so a tap that would be eaten by a touch listener, land on a view that is off screen, disabled or covered, or never reach the click handler would still pass. The tests should tap these views the way a finger does, so they fail when a real tap would fail.

Right now every interaction in these tests ends in `performClick()`: the edit menu items opened through `menu` and `tapMenu`, the rows of `magic_recycler_view`, the detail switch `magic_recycler_detail_sc`, the face, eye, nose, eyebrow and lip tabs, `iv_mutl_face`, the no-face dialog's `btn_no_face_got_it`, and the My Kit store tiles, category tabs, `del_btn` and `btn_ok`. `performClick()` runs the click listener whether or not the view would receive a touch. So these tests check that the listener does its job, not that a user could trigger it. The sliders are different. They already go through `RetouchEditor.swipe` or a local `drag`, which send motion events, so the two styles of test give different guarantees.

I want a single shared helper in the base test package that every test module can import. It should send a down and an up event at the view's centre through normal touch dispatch, with time advancing between the two the way a real touch does. I am not adding a tap method to `RetouchEditor`, `ToolsEditor` or `MyKitKit`. Each of those is scoped to one feature, and I would end up writing the same event code three times with small differences. One helper keeps the meaning of "tap" the same everywhere.

Some cases need care. The target has to be laid out with a non-zero size, or the centre point is meaningless. RecyclerView children found by `getChildAt` or `findViewHolderForAdapterPosition` must already be attached, which is why the test scrolls to position 12 and runs frames before tapping. The tap should fail loudly when the view is null, hidden or has no size, rather than do nothing. A `CompoundButton` should toggle through its own touch handling, so asserting `isChecked()` after the tap now tests the real path. Views inside a Dialog live in a different window from the activity. The helper therefore has to dispatch relative to the view itself or its own root, not the activity decor.

The call sites change in each test file that taps something, including `RetouchToolsTest`, `RetouchKitB`, `ToolsOptionsTest`, `MyKitTabTest` and `MyKitManageTest`, probably plus a few more that still need a look. Each one needs the import and the direct call swapped for the tap. The frame and settle calls after the taps stay where they are, because the click still runs on the main looper and the tests wait for its effects the same way as before.

What these tests must keep asserting is what a real tap produces. A menu item opens its tool, so `btn_ok` is present. The acne switch becomes checked. The skin tone row shows `magic_recycler_detail_skin_tone`. "Got it" dismisses the dialog and closes the tool. Saving in My Kit sets `RESULT_OK`. Deleting the first kit entry leaves only the second name. If any of these start failing after the switch, that points to a real input problem and not to a flaw in the test.